The torrent engine only remembers a torrent by its .torrent data. When the engine stops and starts again, every torrent comes back as if it had just been added. Downloaded progress, pause state, added or replaced trackers, file priorities and speed limits are all lost. Torrents added by magnet link keep no metadata at all. The engine should instead save each torrent's real libtorrent resume data whenever the torrent changes and again when the engine stops. After a restart, torrents should continue exactly where they left off, and the detail screen should still show their metadata.

Today the repository's FastResume row for a torrent holds the raw .torrent bytes written at add time. On restore I build a `TorrentInfo` from those bytes and call `session.download(info, dir)`. When there are no bytes I fall back to the magnet link. Stopping the engine just calls `session.stop()`. Nothing the user changes afterwards is written anywhere: pause or resume, trackers, priorities, download and upload limits. Libtorrent's own progress is never persisted either, so a restart starts from the bare metainfo and the torrent's state has to be rebuilt from nothing.

The fix is to store libtorrent's resume data in that same FastResume slot. I register an `AlertListener` on the session for `SAVE_RESUME_DATA`. When the alert arrives, I serialise `alert.params()` with `AddTorrentParams.writeResumeDataBuf` and write it through `repo.addFastResume`. I only write it if `repo.getTorrentById` still finds the torrent, because the alert is asynchronous. A torrent deleted between the request and the alert must not leave an orphan row behind. Every mutating method then calls `handle.saveResumeData()` after its change: pause/resume, addTrackers, setTrackers, file priorities, and both speed limits. `addTrackers` and the speed-limit setters need restructuring into an early return on a null handle, so the save call has a handle to use. Stop asks every handle in `session.torrents()` for resume data before stopping. Whether those alerts still get delivered and handled before `session.stop()` tears things down needs a look, because the request is asynchronous.

Restoring changes to match. `AddTorrentParams.readResumeData(resume.data)` replaces the `TorrentInfo` constructor. I override the save path with the torrent's stored `downloadPath` so the repository stays the authority on location, then call `session.download(params)`. Adding a torrent from a file no longer writes the .torrent bytes as FastResume. Writing them would put data of the wrong kind in a slot that now holds resume data. Instead I download straight from a `TorrentInfo` built from the data, then call `restore`. That means `restore` can find the torrent already in the session. So the magnet branch only downloads when `session.find` returns null, and otherwise a freshly added file torrent would be added twice. After priorities are applied I request resume data once, so the first FastResume exists right away.

I considered keeping the .torrent bytes and storing the resume data beside them. That would mean a second storage path, while libtorrent's resume data already embeds the torrent info once metadata is known. One buffer per torrent is simpler.

Other readers of FastResume have to follow. The detail view model built a `TorrentInfo` and a `TorrentMetaInfo` straight from the bytes. It now has to parse the resume data and use `getTorrentInfo()`, feeding its `bencode()` to `TorrentMetaInfo`. It must still fall back to name and id when that is null, as it probably is for a magnet torrent whose metadata hasn't arrived. The engine test reads the FastResume the same way. Its test torrent is now built with `TorrentBuilder.V1_ONLY`, probably so the torrent info recovered from resume data matches what the test expects.

A test should pin down several things. Right after adding a file torrent, the stored FastResume must parse as resume data whose torrent info reports 4 pieces. Restarting the engine must keep a paused torrent paused. The same goes for custom trackers, priorities and limits. The detail screen must still show metadata for a restored torrent.